The LoginScreen enum points its Login, Registration and ForgotPassword entries at separate initializer classes from the app.login.steps package. The real screen setup for this app's new-design flow lives in the component initializers under the login flow. The enum should drive those initializers directly, so that navigating to these screens runs the app's own layout wiring rather than a parallel implementation.

Today LoginScreen ties Login to LoginInitializer, Registration to RegistrationInitializer and ForgotPassword to ForgotPasswordInitializer, all from app.login.steps. The enum's doc comment requires each component class to have a public no-argument constructor and to implement LoginStep. The new-design code that wires the flipper and combiner layouts and sets the click handlers sits in LoginComponentInitializer, RegistrationComponentInitializer and ForgotPasswordComponentInitializer. Those classes only implement ComponentInitializer, so they can't be used here yet.

I'm making the Login and Registration initializers implement LoginStep as well, with showStep simply delegating to init. ForgotPasswordComponentInitializer needs the same treatment. I'm not wrapping them in adapter classes because that would just add a second layer. Along the way the initializers switch their navigation references from LoginComponent to LoginScreen, from LoginRequest to LoginCredentials, and to the renamed flipper and combiner listener callbacks. The Login and ForgotPassword status-bar overrides stay as they are. The other entries, such as GuestUserStep, remain untouched.

A test should check that each of these three enum values instantiates via its no-arg constructor and is a LoginStep. It should also check that showStep with the animation flag reaches the same setup as init.